In the motion player, the explanation for the current motion does not show the coach who teaches it, or there is no way to open it from the teaching layout. Users should be able to tap the motion explanation in the player and see a dialog naming the motion's coach, loaded from the content server, so they know who is guiding them.

The player flow in ContentServerJobsTest opens MotionPlayerActivity from the detail screen and waits for currentStep before it drives playback through motionDataDeal. Nothing checks what the explanation entry in the teaching layout opens. I want tapping tvMotionExplanation inside layoutTeach to open a MotionExplanationDialog whose tvCoachName is filled from the motion's coach data, and this probably comes from a server request rather than a value already cached in the player. Because that data may arrive after the dialog appears, the test has to wait until the name is non-empty before asserting "林教练", not read it right after the dialog opens.

The dialog needs a data binding that the test can reach, and the player needs a click handler that shows it. I still need to check how the coach field is modelled and what response the fake server returns for it. The test closes the dialog before it continues with setMyStartTime and playTime, so the existing playback checks run the same as before and are not blocked by an open dialog.